The click listeners for the mirror editor's bottom strips are hard to read because the names don't match what things are. The selected item is stored in a fragment field called `lastOffset`, although it is not an offset. The mask overlay view is called `hiddenImage`, even though tapping a mask makes it visible. The visible-range bounds are `j` and `k`, and constructor parameters like `effectadapter2` hide what they are. I want these renamed to say what they mean, across the fragment and every listener, with no change in behaviour. That way the selection, overlay and scroll logic can be reviewed and changed safely.

BitmapClickListener handles a tap on a 3D mask. It decodes `MirrorConfig.maskIcons[position]` into `threeDBitmap`, stores the position in `lastOffset`, picks a mirror mode and index from the position, and forces `hiddenImage` visible and to the front. It then scales the bitmap to `viewWidth`×`viewHeight` and sets it on that view. Finally it reads the first and last visible item positions into `j` and `k`, nudges `bottomRecycler` one item past an edge, and calls `notifyDataSetChanged`. None of this is wrong. The names are the problem. `lastOffset` holds the tapped position, so I'll call it `selectedPosition`. `hiddenImage` is the mask overlay, so it becomes `maskImage`. `j` and `k` become `firstVisible` and `lastVisible`.

These are fragment fields, so renaming them in one listener is not enough. FilterClickListener, MirrorClickListener and EffectClickListener all write `lastOffset` and run the same edge-scroll block, and FilterClickListener also touches `hiddenImage`. All of them and the fragment's own declarations and uses have to change together, or the build breaks. While I'm there I'll fix the other misleading fragment names those listeners use. `mode` is really the aspect-ratio index. `effectAdapter` drives the 3D strip. `isResized` is set when a filter is opened. The Javadoc in FilterClickListener that says "mirror mode" should say "aspect ratio". Each constructor's parameter takes the same name as the field, `adapter`, so the assignment has to become `this.adapter = adapter`. Without `this`, the parameter shadows the field and the field is never set.

The edge-scroll block repeats almost word for word in four listeners, which suggests pulling it into one helper on the fragment. I'm holding off on that here. A pure rename is easy to check as behaviour-preserving. A helper would mix a structural change into it, and any difference in how the branches are ordered would be harder to spot. The condition order stays the same. If the selection is `firstVisible` or `firstVisible + 1` and not 0, the strip scrolls to `selectedPosition - 1`. Otherwise, if it is `lastVisible` or `lastVisible - 1`, it scrolls to `selectedPosition + 1`. The first-edge check wins when both could match. I'm also leaving `setVisibility(0)` and the `position <= 19` / even-odd mode mapping untouched.

A test should pin down that nothing moved. Tapping a mask should leave the overlay visible, with its bitmap scaled to the view size. The fragment's selected position should equal the tapped index. The edge cases to cover are a tap at position 0 (no scroll), taps at `firstVisible` and `firstVisible + 1` (scroll back one), taps at `lastVisible` and `lastVisible - 1` (scroll forward one), and a tap in the middle (no scroll).